The tracking dependency in app.shopping is still typed as AnalyticsTracker, but its accessors and fields are all named trackingRepository. It should be referred to under a name that matches what it is. The mismatch makes the code confusing to read and search. Every user, including the profile location callback, should refer to it consistently.

Today ProfileCallback imports app.shopping.AnalyticsTracker. In the branch where locationRepository.hasNoLocation() is false, it stores $receiver.getTrackingRepository() in a local of that type before building AppTrackingEvent 1301 with the "Duration" param. The presenters that expose getTrackingRepository(), such as LeafletPageFragmentPresenter, FavoritesPresenter and HomeCampaignsPresenter, are being moved to declare the type as TrackingRepository. So this file's local declaration and import have to follow, or it stops compiling.

I'm only changing the type name here and leaving the logic alone. The local is already called trackingRepository, and the event construction stays the same. A compile-level check covers most of it. It is probably still worth a test that the non-manual location path sends event 1301 with the Duration parameter through the renamed type. Any other callers of AnalyticsTracker across the project still need a look so that none still import the old name.